The make, model and submodel selection callbacks for the car specs picker no longer line up with how CarSpecsActivity exposes its state and actions. They still go through the old getter/setter and method names, so the screen cannot build. Selecting a make, model or submodel (including "All") should behave exactly as before. That covers resetting search, updating labels and progress, advancing the stage and loading the listings count.

The submodel callback currently calls clearSearch, setSubModelId/getSubModelId, setSubModelName, getMakeId and getModelId. It also calls reloadListings and viewModel.loadListings with three ids. The activity's state fields such as makeId, modelId, subModelId and subModelName are becoming internal properties, so the callbacks can assign and read them directly instead of needing accessor methods. I'll switch to property access and to the activity's resetSearch and loadListings, and I'll do the same in the make and model callbacks so all three stay consistent. For the count request I'll call viewModel.loadListingsCount with make, model and submodel ids followed by six nulls. The nulls are probably the unused extra filters, but that signature still needs a look.

The control flow must not change. A null id still stores "All" and skips the label, the activity's listing reload and the progress update. A concrete id sets the label, reloads and fills the bar to 100. The viewModel count call still runs after either branch, with a null submodel id for "All". A test should select a concrete submodel and "All" and check the stored name, the progress value and the ids passed to the count request.